The stub that fronts the clustering model over RMI lacks the set of package-visible static `Class` fields that the other model and folder stubs are getting. Those fields follow one naming scheme, with one field per type the stub's remote signatures refer to. Without them this stub has a different shape from its siblings, and anything that expects that uniform layout treats it as an odd one out. The goal is for the clustering stub to carry the matching set for its own referenced types, and for its remote behaviour to stay as it is.

Right now `ClusteringModel_Stub` is a final class that extends `RemoteStub` and implements the clustering, analytical-model, folder and metadata interfaces. It keeps a static `operations` table in operation-number order. Its remote methods end by wrapping unexpected checked exceptions in `UnexpectedException`. It declares no per-type `Class` holders. The prediction, classification, lifecycle and project stubs are each gaining such a block right after the class header. So this stub needs the same block, or it drifts from the rest.

The field list has to follow this stub's own signatures, not a copy of a sibling's. Like the lifecycle stub, it includes the `Object` and `String` array types and also `java.lang.reflect.Method`, `java.rmi.Remote` and `RemoteRef`. The prediction and classification stubs carry none of those except the `String` array. It adds `FileDescriptor`, `ProjectInterface`, `PhysicalTableInterface` and `SASLibraryInterface`, and it leaves out the prediction and classification interfaces. The names use `$` separators in an unclear form, but I keep to the exact scheme the siblings use so a name lookup behaves the same across all stubs. I could cache the types in one shared map, or derive them from the `operations` table. That would break the uniform per-field layout, so I declare plain static, non-final, package-private fields. Nothing in this change assigns them, so they start out null. Whether something fills them lazily still needs a look. The extra blank line before the closing brace matches the siblings and is only cosmetic.

A test should check by reflection that each expected field exists, is static, is of type `Class`, and is null before use. It should also confirm that the `operations` order and the results of remote calls through the stub do not change.